When a winner taps a prize that needs an address and no phone user is stored, the address editing screen opens without the lottery record id, so the prize cannot be claimed afterwards. Every claim path should carry the record id, and this listener must follow the activity's reworked claim flow.

Right now the listener starts EditAddressActivity with "needRefresh" set. It only adds "recordId" inside the phoneUserBean != null check, so a user with no stored phone user reaches the address screen with nothing that ties the result back to the lottery record. The fix is to move the recordId extra out of that check so it is always sent, while "phoneUser" stays conditional. I am not adding a fallback on the address screen, because only this listener knows which record was tapped.

The activity's members are also changing: the request code, the presenter, and the type 1 dialog. So this listener has to start the activity with recordRequestCode, call confirmLotteryPresenter.confirmLottery in the non-address branch, and call showExchangeDialog for type 1. I still need to check that the activity's onActivityResult handles the new request code and that the old names are gone everywhere. A test should check that "recordId" is present when phoneUserBean is null and that the confirm call gets record.getId().